The news detail view model no longer matches the current repository and user-center APIs. It saves article content, looks up the original news list for history and regular items, and tags crash reports with the user through calls that have since been reshaped. It should work with the current APIs and keep the same behaviour, so the detail screen and its crash reporting keep working.

Right now, when `keepCache` is false, the view model writes content through `repository.updateNewsContent`. It reads the original list through `repository.newsDb.newsDao()`, using `queryByDayTime` for history news and `queryByNewsId` otherwise. In the broken-cache handler it tags Crashlytics with `UserCenter.getUser()`. The repository probably now exposes its DAOs through `database` accessors, and the user center probably has a different loader name. I'm switching each call to its current counterpart and leaving the control flow alone. The same `UserCenter` switch is being made in the content fragment's handler.

The history lookup moves to the preference DAO's `getNewsByTime`, which needs a cast to `List<News>`. I need to check its real return type. The cast is unchecked, so a wrong element type would fail later, not at the call. It also sits inside the surrounding try, so per the existing comment that path ends with nothing posted. I also have to confirm that `saveNewsContent` has the same update-only meaning. The code reads the row back after the write and posts `DataResult(null)` when it is missing, and an insert would change that. Tests should pin the posted repository copy in both `keepCache` branches, the history and non-history lookups, and the user key on the crash path.